When the USB service is destroyed, it leaves things running behind it. The serial port it opened stays open, and the background thread that reads from the port keeps looping forever. The service's broadcast receiver also stays registered. On detach, the port is already closed and reading stops, and destroying the service should clean up the same way. Otherwise a dead service keeps holding the device and a thread. A test should show that after the service is destroyed, the port is closed and its reader thread ends.

Today `UsbService.onDestroy` only calls super and clears `UsbService.running`. It never unregisters `usbReceiver` and never touches `serialPort`. The `SerialReader` thread runs `while(true)`, so nothing short of process death stops it. The `connected` flag is a plain boolean written on one thread and read on others. Even if the reader checked it, it might never see the change. So the cause is twofold: onDestroy does no cleanup, and the reader has no exit condition.

I want onDestroy to behave like detach. It unregisters the receiver, calls `serialPort.m()` (the close call on the `l5.g_2` port) when connected and the port is non-null, then sets `connected` false. I make `connected` volatile and change the reader's loop to `while(connected)`, so clearing the flag ends the thread. I could interrupt the thread instead, but the reader's loop body probably blocks in a port read, so interrupting may not work. A volatile flag plus closing the port is simpler and matches the detach path. One edge case is a service destroyed before any device connects. The null and connected guard keeps that from closing anything. A read that blocks may only return once the port closes, and after that the loop sees `connected` false.

In the test, `bindUsbService` must return the service it builds so `setUp` can keep it, and I need a `Set` import. The new test first takes a snapshot of the live threads. It then attaches a device, grants permission and waits until `g_2.portOf(device)` is open. Then it calls `service.onDestroy()` and asserts the port is closed. Finally, every new thread whose class name ends in `$SerialReader` must finish within a 3000 ms join.